The ad providers in app.ads do not build against the real Google Mobile Ads SDK and Kotlin runtime. Their imports point at packages such as adsdk, admanagersdk, adframework and runtime, and they load ads by reaching into undocumented members of the ad view. The providers and their listeners should compile against the published SDK and the Kotlin standard library, using the SDK's public loading call, with retry and fallback behaviour kept as it is.

AdManagerProvider takes AdRequest and AdSize from adsdk, AdManagerAdRequest from admanagersdk, BooleanRef from runtime and the AdvertisementFramework interface from adframework. In both the banner path and the interstitial path it loads by casting the view to BaseAdView and calling ((BaseAdView) adView).a.d(request.internalRequest). What a and d mean is unclear, and relying on them ties the code to a private shape of the ad view. The SDK already offers adView.loadAd(request), which takes the AdRequest directly, so I switch to that instead of keeping the cast. The imports move to com.google.android.gms.ads, com.google.android.gms.ads.admanager and kotlin.jvm.internal.Ref.BooleanRef. AdvertisementFramework now comes from the advertising package, where it is declared as a Kotlin interface.

The same rewrite is needed in FallbackAdListener, RetryAdListener and AdMobBannerProvider. Kotlin's Ref.BooleanRef exposes element rather than value, so the shared fallback flag reads and writes change to match. One path builds the request with new AdManagerAdRequest(new AdManagerAdRequest.Builder()) and the other uses Builder().build(). I leave both forms in place, but whether that constructor is public in the SDK still needs a look. A test should check that each path issues exactly one load with an AdManagerAdRequest, and that onPreLoadAction still runs before the request in the banner path. It should also check that the flag, once set, sends the next failure to onFailAction.